On the rental home sheet, a rider picks a start zone, a return zone and dates, and the "show available cars" button becomes active. Tapping it should look up which cars are free between those zones on those dates, then open the car list with the results. The button should show loading while the lookup runs. Today the view model has no action behind that button.

The view model already holds the chosen zones in selectedRentZone and the dates in rentalDates. It exposes availableCarsButtonState, and the existing test checks that this reaches 2 once the zones are filled. Nothing reacts to the click, though. I'll add onShowAvailableCarsClick. If selectedRentZone is null it returns early; otherwise it reads rentalDates once. It then runs through scope.execute, the same pattern the other calls here use. ShowAvailableCarsContinuation puts the button into loading. AvailableCarsContinuation fetches the cars, OpenCarListContinuation builds CarListArgs and navigates, and HideLoadingLambda clears the loading state. The onStart and onSuccess continuations need unchecked casts to the lambda types execute expects.

OpenCarListContinuation assigns the command to carListNavigation before sending it, so that needs to be a public field, here a @JvmField var. AvailableCarsContinuation force-unwraps startZoneId and endZoneId, which is probably fine once the button is enabled, but it needs a look. The test should click, receive a NavigateTo on "carListRoute/" and decode its argument with Moshi. It should then check the car names, the zone ids 1 and 2, and the start date.